Text drawn into a bitmap sometimes comes out smaller than it needs to be. When the wrapped text fits the bitmap's height exactly, or when the size search narrows in, the chosen font size ends up below the largest size that still fits. Text should use the largest size that fits.

Right now the wrapped-text path starts shrinking when the layout height is greater than or equal to the bitmap height. That means a layout that fills the height exactly is treated as overflowing, so `findMaxWrappedTextSize` runs even though the current size already fits. A layout that reaches the bitmap edge without crossing it fits, so the check should shrink only when `textLayoutHeight > height`.

Both size-search loops have the same problem. When a candidate fails, they set `testSize = currentSize - 1`. That probably moves the upper bound one step below the failed size, and the search then skips a size that `bestSize` could still reach. Setting `testSize = currentSize` keeps the failed size as the bound, which I expect matches how the loop works out its next midpoint. I still need to check that the loop still ends when the bounds are next to each other, since the bound now shrinks by one less step. Tests should cover text whose layout height equals the bitmap height exactly, and a search whose answer sits one below a failing size.